The map zoom buttons, like several other press-handling buttons, can call an outdated click callback. When a caller passes a new onZoomPlusClick or onZoomMinusClick on recomposition, a tap may still run the old one. Taps should always invoke the callback currently passed in.

In MapZoomButtons, each zoom button's pointerInput block is keyed only on enabled. detectTapGestures runs inside a coroutine that lives as long as its keys stay equal. Its onTap lambda therefore keeps whatever onZoomPlusClick or onZoomMinusClick it captured when the block last started. If a parent recomposes with a fresh lambda and enabled has not changed, the detector keeps running and a tap probably calls the stale callback. Nothing in this file shows rememberUpdatedState being used.

I could wrap the callbacks in rememberUpdatedState. Adding them as keys matches how the other buttons are being fixed, such as FloatingActionButton, ScanButton, LayersButton, SolidButton, GradientButton and Button. So I add each button's own callback as a second key.

One edge case: a caller that builds a new lambda every recomposition restarts the detector each time, which could interrupt a press that is in progress. A test should recompose with a different callback and check that a tap invokes the new one. It should also check that taps while disabled still invoke neither callback.